The app-start test sets up the device's location and fills its photo store, but it never says whether external storage is mounted. The app's storage-dependent behaviour may then act as if no storage is available. The simulated device should report mounted storage, so the test runs the normal path reliably.

The setup in AppStart simulates a current location through the shadowed LocationManager. It then walks a sorted list of files from a photos directory to put pictures into the device's photo store. Nothing in that setup fixes the external storage state. So whatever Environment.getExternalStorageState() returns under Robolectric is left to the framework's default. If the app checks that state before touching MediaStore or files, the test may skip the very path it is meant to exercise, or take it only by chance.

I'll set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), right before the pictures are seeded, and reword the comment to match. I choose this over depending on the default because an explicit precondition documents intent and stays stable if the default ever changes. Robolectric probably resets this state between tests, which should be checked. The test should confirm that the app sees mounted storage and finds the seeded pictures.